The activities each give their ModuleButtonDao field a different name: presenter, helper, approvalHelper, permissionChecker, activityHelper, functionHelper, sessionHelper. Some of these names suggest a different role than a DAO. Readers have to decode each one. Fields holding a DAO should be named after the DAO type they hold, consistently across the app.

In TeachManageActivity the ModuleButtonDao field is called presenter, and initData assigns it. The name suggests an MVP presenter, but the object is a plain DAO over module button codes. Across the other activities the same type shows up as helper, approvalHelper, permissionChecker, activityHelper, functionHelper and sessionHelper. SetPassWordActivity also names its SchoolDao, ClassDao, RoleDao and DeptDao fields schoolHelper, unitHelper, userHelper and moduleHelper. Some of those names point to the wrong concept: unitHelper holds a ClassDao, and moduleHelper holds a DeptDao. The fix is to name each field after its type in lowerCamelCase, so moduleButtonDao, schoolDao and so on. I prefer that to picking one of the existing "helper" names, because those hide what the object is.

This is a rename of private fields only, so I update every reference within each class, such as the getButtonCodes calls in HealthActivity and FinanceActivity. I also probably need to check whether any other use of presenter in TeachManageActivity beyond initData needs renaming. Behaviour doesn't change. A successful compile plus existing permission-driven UI checks, like the "ADD" button appearing, is enough.